The opinions section factory refers to the recycler adapter type by an unclear name, `RecyclerView.a_2`, instead of the support library's public `RecyclerView.Adapter`. It should use the public type so it builds against the library's real API and matches the other section factories.

Right now `onLoaded` takes a `RecyclerView.a_2` and `loadAdapter` returns one. `onLoaded` casts the adapter to `RecyclerViewEx.PagedAdapter` and writes the loaded count followed by the localized opinions word into `opinionsCount`, using "%s %s". `loadAdapter` builds a fresh `OpinionsAdapter` for the current `zoom` and `region`. The only problem is the type name. It is not the public adapter class. These methods override the parent `ListLayoutRecyclerView.RecyclerAdapter`, so their signatures must match whatever type the parent declares.

I am switching both signatures to `RecyclerView.Adapter` and leaving the bodies alone. Java has no type alias, so the name cannot be kept and pointed elsewhere. The parent declarations probably need the same rename, along with the leaders and subscription factories and the adapter subclasses. I still need to check that `OpinionsAdapter` extends `RecyclerView.Adapter` and that the `PagedAdapter` cast still holds. I am keeping the count-first "%s %s" text as it is; only the leaders factory formats through a resource. A test should check that the code compiles against the library and that 12 loaded items still show "12" followed by the opinions string.